Bookmark change notifications travel over EventBus as a generic `Progress` object. Its `level` field carries the event code (1401, 1415, 1419), and its `timestamp` field is reused to carry a bookmark folder id. Anyone reading a bookmark subscriber has to already know that "level" means event type and "timestamp" means folder. That is confusing, and it invites mistakes. Bookmark events should be carried by a type whose names say what they mean: an event type and a folder id. Tab/WebView lifecycle events have the same problem with `Entry.rank` and need the same treatment.

Right now `ManageBookmarksActivity` subscribes to `Progress`. Its subscriber reads `getLevel()` and reloads the current folder for the event levels it handles; the doc comment says any other level is ignored. The activity also posts `new Progress().setLevel(1401)` in three places: after saving order changes, on leaving select mode, and on a successful request-code-100 result. Other bookmark screens such as `EditBookmarkActivity` and `BookmarkHelper` overload `setTimestamp` to carry a folder id. The root issue is that `Progress` is a general-purpose class, so its field names do not describe bookmark events.

I'm introducing a dedicated `BookmarkEvent` with `setType/getType` and `setFolderId/getFolderId`, and switching every bookmark poster and subscriber over together. Renaming fields on `Progress` itself would break whatever else still uses it for real progress. EventBus dispatches by class, so the switch has to be complete. Any subscriber left on `Progress` would silently stop receiving bookmark events, and any poster left on it would reach nobody. That means `BookmarkFragment`, `EditBookmarkActivity`, `EditQuickActivity`, `AddQuickActivity`, `HistoryAdapter` and `BookmarkHelper` all move in the same change. Tab lifecycle events get a matching `TabEvent` that replaces `Entry.getRank()`. The numeric codes stay exactly as they are.

In this file the edit is mechanical: change the import, the subscriber's parameter type, `getLevel` to `getType`, and the three posts. One thing still needs checking: a project-wide search for remaining `Progress` posters or subscribers with codes 1401, 1415 or 1419, since that set may be larger than the files I've touched. A test should post a type-1401 `BookmarkEvent` and confirm the list reloads. It should also confirm that `EditBookmarkActivity` picks up its folder from `getFolderId`.